The recharge success message in RechargeResultCallback, like other toasts in the activities, passes a bare numeric duration of 1. Readers have to know that 1 means a long toast. The code should state the intended long duration by name, with the visible behaviour unchanged.

When the "ret" status is 0, RechargeResultCallback shows the recharge_success string through TellanorToast.makeText with a duration argument of 1. That works only because Android's long-toast duration happens to be 1. The literal hides the intent and would break quietly if someone took it for a millisecond or second count. I am switching to the framework's named long duration, which needs the android.widget.Toast import. I'll keep going through TellanorToast rather than calling Toast directly, since the wrapper is used everywhere and may do its own styling. I still need to check that its makeText takes the same int duration values as Toast.

Nothing else changes: the status check, the comments about balance replacement and the 997 error path stay as they are. The same clean-up goes into the other listeners and activities, replacing magic numbers for key actions, keycodes, preference modes and colours. A test only needs to confirm that a successful recharge still shows a long toast.